The messenger's base UI listener only lets a listener hear about one earlier callback. Screens that list messages from many chats, like starred messages, also need to hear about pin changes, removal of outdated messages, starred-list updates and sync answers, chat session updates, and group member changes. Without these, such screens cannot stay in step with the messenger. Every new callback should do nothing unless a listener overrides it.

Today SimpleZoomMessengerUIListener is an open class with empty-bodied callbacks, so a listener subclasses it and overrides only what it cares about. It exposes the earlier callback that carries serverTime, actionTime, messageIds and a ZoomMessengerHolder, but nothing for pins, starring, session updates or group actions. The new base fragment for multi-chat message lists builds an anonymous subclass to get onGroupAction, and the starred screen probably needs the star callbacks too. So I am adding open no-op methods in the same style. I am not adding an interface with default methods, which keeps every existing subclass compiling unchanged.

The pin callbacks take IMProtos.PinMessageCallBackInfo, and notify_StarMessagesData receives the sync result as nullable raw bytes. IMProtos.StarredGuidList.parseFrom turns null or empty bytes into an empty list, so listeners can pass the bytes straight through. IMProtos lives in this same package, so only GroupAction needs a new import. onNotify_ChatSessionUpdate takes a nullable sessionId, and overriders must handle null. The dispatcher that calls these still needs checking to confirm it routes each callback. A test should check that an unoverridden listener ignores every call, and that an overridden onGroupAction receives the GroupAction it was given.